Two Globus requests running at the same time can get back each other's y.dat, because results share one file. A request sent without a library file fails. Each caller should always get its own result, and a request with no library should simply run.

Right now the util builds the `result` DataHandler only after `createGT4PreWSJob` has started the job, then calls a bare `result.wait()`. The job listener probably sets `output` and notifies on `result`. If the job finishes fast, that notify can happen before `result` exists or before anyone waits on it, and the request then hangs. A plain `wait()` also returns on a spurious wakeup. So I create `result` before starting the job and wait in a loop `while (output == null)`. The fetched output goes to `new File("rOutFile.txt")` in the working directory, so parallel requests overwrite each other. Putting it under `localTmpFolder` keeps each request's result apart, assuming that folder is set per request. I still need to check that.

In the web service classes I make `executeGridR` an instance method and turn a null `localLibFile` into an empty DataHandler instead of only logging it. Tests should cover a request with no library, and two overlapping requests that each get back their own large y.dat. The second request starts slightly later because job folders are named by the millisecond.